Modifier values in this composable code are typed with a separate, unclear `t2.Modifier2` type rather than the standard Compose modifier. Sibling files have already moved to `androidx.compose.ui.Modifier`. Because of this split, modifier chains that pass between screens depend on two different modifier types, which is confusing to read and easy to get wrong. The goal is for the toggle row and column here to declare their modifiers with the ordinary Compose `Modifier` type, in line with the rest of the UI code, without changing layout or behaviour.

Right now this block builds a toggle row. It pads the output of `ReviewScreensKt.toggleRowWithDefaults` by 16 through `a_2.k`, materializes that with `t2.ModifierMaterializer.materialize`, and then does the same for a column whose modifier comes from `weightElement`. Three local variables are declared as `t2.Modifier2`: `rowModifier`, `modifier` and `columnModifier`. Other files are already replacing their own `Modifier2` locals, parameters and imports with `androidx.compose.ui.Modifier`. This file is probably one of the places still left on the old type.

The fix is narrow. I add an import of `androidx.compose.ui.Modifier` and change the declared type of those three locals. I keep the calls unchanged, including `d_2.f(companion, 1.0F)` and `materialize`. For now I leave `t2.Modifier companion = t2.Modifier.companion` as it is, even though other files switched to `Modifier.Companion`. Touching the starting value of the chain is a separate step, and the retyped locals only receive the results of the chain calls. One catch: with the new import, the simple name `Modifier` now means the androidx type. The fully qualified `t2.Modifier` still resolves correctly, but I should check for any unqualified `Modifier` elsewhere in this file that expects the `t2` meaning.

This only compiles if `a_2.k`, `toggleRowWithDefaults` and `ModifierMaterializer.materialize` return something assignable to the androidx `Modifier`. That is presumably the case after the related changes, but I still need to look at their signatures. Behaviour should not change. A test can build the toggle row and check that the padding of 16, the full-width fill and the start/center-start arrangement stay the same. It should also check that toggling still calls `function1`.